In the image export sizing dialog, pressing the confirm button with the width or height field empty, or holding something that is not a whole number, makes the app throw instead of handling it. The export should not start, and the dialog should stay open so the user can fix the value and try again. It should not crash, and the dialog should not close either.

Right now onClick in ImageSizingExportListener calls callback.onSizeSelected with the scale from the seek bar, and with Integer.parseInt applied to the trimmed width and height text. It also passes PNG or JPEG depending on whether the spinner position is 0, and quality as progress + 1. When either text field is empty or not numeric, parseInt throws a NumberFormatException. Nothing catches it, so it leaves the click handler. The dialog.dismiss() call after the block is never reached, and the exception goes up into the dialog library's button handling.

The smallest fix is to wrap the call in a try that catches NumberFormatException and returns before dismiss, so the dialog stays up. I could parse width and height into locals first and check them, but the catch does the same thing and leaves the argument order alone. One subtlety is that the catch also covers onSizeSelected itself. A NumberFormatException thrown inside the callback would also be swallowed, which is probably acceptable. Whitespace-only input trims to empty and takes the same path. Zero or negative numbers still parse and go through; I'm not changing that here. No other file changes, but how the dialog is set up to stay open when this returns early still needs a look. A test should check two things: empty or non-numeric width or height means the callback is not called and the dialog is not dismissed, and valid values still call it once with the right format and quality and then dismiss.